The card pager adapter is built on a base class and a fragment manager type with unclear names (`z_2`, `q`), and its overrides are single-letter methods (`a`, `b`), several of them overloads of `a`. That makes it hard to tell which pager callback each method is, and it does not line up with the standard AndroidX fragment APIs the rest of the app should use. The adapter should sit on the AndroidX state-keeping fragment pager adapter and take an AndroidX fragment manager, with readable callback names. Paging behaviour must stay exactly the same.

Today `CardPagerAdapter` extends `z_2` and takes a `q` in its constructor, which it passes to `super`. It overrides five methods. `a(ViewGroup, int)` records the fragment from `super.a` in the static `fragments` map, cast to `CardFragment`. `b(int)` builds the `store_card` bundle. `a()` returns the card count, or 0 when `cards` is null. `a(ViewGroup, int, Object)` only delegates to super. `a(Object)` returns -2. The behaviour is fine. The problem is that the names hide which pager contract each override fulfils, and the three overloads of `a` are easy to confuse.

I map each override by its signature and return type. The `Object`-returning `(ViewGroup, int)` one is `instantiateItem`. `b(int)` returning a `Fragment` is `getItem`. The no-arg `int` is `getCount`. The void three-argument one is `destroyItem`. `a(Object)` returning `int` is `getItemPosition`. The base becomes `FragmentStatePagerAdapter` and the constructor parameter becomes `androidx.fragment.app.FragmentManager`. The comment in `instantiateItem` that mentions `b` has to say `getItem`. I could move to ViewPager2 and `FragmentStateAdapter` instead, but that changes how pages are created and keyed, and it would force rewriting the host. The goal here is identical behaviour with clear names. I keep the literal -2 and its comment rather than changing the value. `@Override` on every method means the compiler rejects any wrong mapping.

Some things stay exactly as they are: the static `fragments` map that is overwritten by position but never cleared, the `ClassCastException` risk in the cast, the null-list guard, and the `bankStatus` logic in `getItem`.

Elsewhere, every caller that builds this adapter has to pass an AndroidX `FragmentManager`, probably from `getChildFragmentManager` or `getSupportFragmentManager`. The `ViewPager` hosting it must be the AndroidX one. The `Fragment` import in this file and `CardFragment` itself still need a check that they are AndroidX fragments too. A test should pin down that `getCount` is 0 for a null list and matches the list size otherwise, that `getItemPosition` returns -2, that `getItem` puts the card under `store_card`, and that `instantiateItem` stores the returned fragment in `fragments` at its position.